When the live-room test dialog opens with a positive chat-area width in its arguments, the right margin of the top question container gets overwritten on the first frame by the pre-draw animation value. The margin that accounts for the chat area is lost, so the question container overlaps or misaligns with the chat panel. That margin should stay when a chat-area width is given.

Right now the pre-draw listener on the test view sets the base view's left padding and, on every frame it handles, writes rightMargin onto the LayoutParams of the top question container. It then returns false to cancel the frame, so the next frame uses the new values. handleQuestionContainerWidth() runs at once in setup, before the first draw, so whatever it sets is replaced when the listener fires. That is fine when there is no chat area. But when getArguments() carries CHAT_AREA_WIDTH > 0, the container's margin probably has to follow that width, and the listener's animated value wipes it out.

I'll keep the listener as it is, padding and all, and guard only the rightMargin write. It runs only if the arguments bundle is null or CHAT_AREA_WIDTH is not positive. That covers a missing bundle and a zero or missing key, since getInt defaults to 0. I need to check that handleQuestionContainerWidth really does apply the chat-area margin in that case. I'll also reword the comment next to the handleQuestionContainerWidth() call so it no longer says the listener always replaces its value. A test should check that the container's rightMargin keeps the chat-derived value after the first draw when the width is positive. It should also check that the animated margin still applies when there is no bundle or the width is zero.